The in-app message dismissal listener is written against short, meaningless type and method names (s_2, i_2, a()), so nobody can tell which Firebase In-App Messaging callback it implements or what it reads. It should use the real Firebase listener, model types and method names, with unchanged behaviour.

Right now DismissListener implements s_2 and overrides a(inAppMessage: i_2). It logs "In-app message dismissed" through Timber.a, then calls inAppMessage.a()?.logCampaign(). From the class's own KDoc and how the manager registers it, s_2 has to be FirebaseInAppMessagingDismissListener. Its callback is messageDismissed(InAppMessage), and a() returns the campaign metadata. I'll name those directly, reading campaignMetadata through the Kotlin property form. The null-safe call stays, so a message with no campaign still only logs the dismissal line.

This can't be done in isolation. logCampaign has to become an extension on CampaignMetadata, or the call won't resolve. The impression, click and error listeners, plus the registration in InAppMessageManager, move to the same Firebase names in the same pass. A test should verify that a dismissal with metadata logs both lines, and that one without metadata logs only the dismissal line.